The chat panel still tags outgoing messages from staff and moderators through the old message-flag enum and the message's flags map. That message type has since moved to a renamed key type and an extra-data map, so this panel no longer matches it. Bring the panel in line so staff and moderator markers keep reaching chat.

Right now, when the current user sends a chat message, the panel copies in the lineup bonuses. Then, if the user isStaff or isModerator, it puts "true" under MessageFlag.PRIREVIK_STAFF or MessageFlag.MODERATOR in message.flags, and hands the message to the chat manager's addMessage. The shared network message types are being renamed in several places: four of the IAP message classes, HonorTier giving way to Tier, LootItemType giving way to LootItemKind, and StarBonusType dropped in favour of BonusType. In this file, the chat message's key enum and its map now go by ChatExtraKey and extra. So I switch the import and both put calls, and keep the same key constants and the same "true" value. That way anything reading the markers probably sees the same data under the new names.

I am not adding a compatibility alias for the old names, because the other callers are being moved over directly in the same way. I should still search the project for any remaining MessageFlag or .flags reads, for example in the code that renders chat badges. A test should check that a message sent by a staff or moderator user carries the matching ChatExtraKey entry set to "true", and that a regular user's message carries neither.